CalendarDate mangles full four-digit years: any year below 2000, such as 1999, is shifted by 2000 and becomes 3999. Its hash also varies with time of day, so equal dates can hash differently and misbehave in hash-based collections. Only two-digit years should be shifted, and equal dates should share a hash.

Right now the year setter adds 2000 whenever the year is below 2000. That is meant to let two-digit years like 4 become 2004, but it also turns a real year like 1999 into 3999. Restricting the shift to years below 100 keeps the two-digit shorthand and leaves full years alone. Years from 100 to 1999 now pass through unchanged, which is probably what callers intend. I should check other places that build years the same way. A test should confirm that 4 becomes 2004, 99 becomes 2099, 1999 stays 1999 and 2024 stays 2024.

The hashCode delegates to the whole Calendar, time fields included. equals compares only year, month and day, so the equals/hashCode contract breaks. Using the Calendar's own hash cannot be made consistent with equals. I will compute the hash from getYear, getMonth and getDay combined as year*100+month, then times 100 plus day. A test should show that two equal dates with different times hash alike.